The picker's message handler, along with a few other small classes in the photo picker and cloud browse screens, uses placeholder local names such as localFloat, localMediaItem, localMediaItem2 and localMediaItem3. These names say nothing about what the values are: a scroll offset, or the PhotoAlbum carried in a message. That makes the handler's cases slow to read and easy to misread when someone changes the multi-pick preselection or grid update logic. I want these locals renamed to say what they hold, with no change in behaviour, so that later work on the handler is safer.

In PickerHandler, case 3 takes a Float from message.obj and passes its value to owner.gridView.onScroll. Cases 101, 104 and 105 each cast message.obj to PhotoAlbum. Case 101, in multi-pick mode, preselects the album if owner.albumIds contains its dateModified. It adds the album to owner.items, marks it active, records its displayName and updates the action bar. Then it calls addOrRemoveItem on gridView or secondaryGridView, depending on message.arg2. Case 104 calls replaceItem on one of the two grids, and case 105 calls replaceItemById on the main grid. None of this needs to change. The only issue is that the locals have generic names that hide their meaning.

I'll name the Float offset, because onScroll takes a scroll offset. The PhotoAlbum locals become album, album2 and album3. Java puts every case label of a switch in one block scope, so the three declarations can't all be called album unless I wrap each case in its own braces. Adding braces would change the structure of the switch, which I don't want in a rename. The numeric suffixes are the smallest change that still compiles. Moving the cast above the switch would not work either, because message.obj is a Float in case 3.

The rename has to reach every use. In case 101 that is the null check, the albumIds lookup, items.add, setActive, the displayName read and both addOrRemoveItem calls. A missed reference fails to compile rather than misbehaving quietly, so the compiler catches any slip. Some things I leave alone on purpose: the unused int j in case 105, the empty if(!owner.paused) blocks, and i. Touching them would change more than names. The same clean-up fits nearby classes. In MainGLView the param-style names become photoPickerFragment, canvas, changed, left, top, right and bottom. In BrowseListener they become cloudBrowseFragment, folderId, entry and message. Other files probably follow the same pattern.

No new test is needed. The proof of a rename is that the project still compiles and that existing behaviour holds. If there is a handler test, it should still show three things: message 101 in multi-pick mode preselects an album whose dateModified is in albumIds, arg2 picks the secondary grid when it is non-zero, and message 3 forwards the Float value to onScroll unchanged.